The music service checks the Android version against bare numbers (26, 33) before creating its notification channel and registering the noisy-audio receiver. These magic numbers are hard to read and easy to get wrong. They should name the platform versions instead, with behavior unchanged.

In MusicService's setup, the notification channel for playback is created only when Build.VERSION.SDK_INT is at least 26. The becoming-noisy receiver goes through ReceiverCompat.registerReceiver when the level is at least 33, and through plain registerReceiver otherwise. Both thresholds are raw integers, so a reader has to recall which release each one means. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, and the comparison stays greater-or-equal, so the branches fire on exactly the same devices.

The same cleanup belongs in the related spots. MusicUtils.handleDeleteFailure compares against 30, which becomes VERSION_CODES.R. The delete dialog passes a bare 0 to Toast, which becomes Toast.LENGTH_SHORT. LibraryTabsFragment passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. No logic moves, so there is nothing new for a test to assert. A build plus the existing behavior on devices on either side of each threshold is enough.